Across the app's activities, server error handling compares the returned error code against bare numbers such as 500, 404 and 403 to choose which message to show the user. Readers have to recognise each number as an HTTP status, and the same literals are repeated in many places. The comparisons for standard HTTP statuses should use named constants so their meaning is clear where they appear. The app-specific codes (461, 462, 601, 1002) have no standard name and stay as they are. Messages, branch order and server logging must not change.

In this activity, each failure path in the login resend, the machine and invitation fetches, and the two authentication callbacks reads `error.getCode()` into `responseCode`. It then picks a string with an if/else chain. In every chain the first test is `500 == responseCode`, which maps to `error_http_500_internal_server_error`. After that come app-specific codes such as 461 and 462, which have their own strings, and a generic fallback built from an operation label plus `error_un_know`. The literal 500 is repeated six times in this file. Similar literals appear in the other activities: 404, 403 and 500 in the sensor screens, and 500 in the invitations, settings and site info screens.

The behaviour is correct. The problem is readability and consistency, because nothing at the comparison says that 500 is an HTTP status. The JDK already defines these values in `java.net.HttpURLConnection`: `HTTP_INTERNAL_ERROR` is 500, `HTTP_NOT_FOUND` is 404 and `HTTP_FORBIDDEN` is 403. That class is available on Android, so I can import it and compare against those fields without adding a constants class of my own. A custom holder would make sense for 461, 462, 601 and 1002, but those are server-defined codes with no standard meaning. Naming them means deciding what they are called, which is a separate discussion, so I leave them as numeric literals for now.

The edit is purely textual. `HTTP_INTERNAL_ERROR` is a compile-time int constant equal to 500, so each comparison evaluates exactly as it did before. I keep the constant on the left, `CONSTANT == responseCode`, where the code already puts the literal on the left, and on the right in the ternaries that already compare `errorCode == 500`. That keeps each change minimal. Branch order, the messages chosen and the calls that log to the server all stay as they are. The only new line in this file is the import of `java.net.HttpURLConnection`, placed next to the existing `java.util.List` import.

The same substitution and import go into every activity that compares against these standard statuses: InvitationsActivity, SettingActivity, SiteInfoActivity, and the two- and four-sensor screens, where 404 and 403 are handled as well. Other files in the project probably have the same pattern and still need a look, so that the cleanup is complete rather than partial.

No behaviour changes, so existing tests should pass without edits. If a test is added, it should pin down the mapping from code to message: 500 gives the internal-server-error string, 461 and 462 give their specific strings, and any other code gives the generic text. On the sensor screens it should also check 404 and 403. That guards against a wrong constant being picked, such as `HTTP_UNAVAILABLE` in place of `HTTP_INTERNAL_ERROR`.